The game pad view does not build cleanly against the current Android SDK and the app's own resources. Its drawable references point at another package's generated R class instead of the app's own. It also uses a deprecated MotionEvent constant for the secondary-pointer-down action. On top of that, it keeps its sprites in an untyped ArrayList, which produces raw-type warnings and needs casts at every use. The view should compile against the app's own resources, use the current multitouch action constant, and hold its sprites in a type-safe collection, with no change to how the pad behaves.

Today GamePadView keeps its ButtonSprite objects in a raw ArrayList. Both findSpriteAt and draw walk it with a raw Iterator and cast each element to ButtonSprite. The constructor loads most drawables through R.drawable, but five of them (extra_buttons, select_start_buttons, l_r_buttons, close_buttons, dpad) are qualified with com.google.android.app.R. The icon already uses the unqualified R. The touch handler switches on ACTION_DOWN and ACTION_POINTER_1_DOWN.

The fully qualified references are the real break. They tie the view to a package whose R class probably does not match this app's. The icon line shows that the local R is already in scope, so dropping the qualifier is enough. I still need to confirm that these five drawables exist in the app's res/drawable.

ACTION_POINTER_1_DOWN is deprecated. It matches only the case where the pointer at index 0 goes down. ACTION_POINTER_DOWN is the plain action for a non-primary pointer going down. The pointer index is encoded in higher bits, so the value being switched on has to be the action with those bits masked off. I need to check how `action` is computed above the switch. If it is the raw getAction(), a third finger or a second finger at index 1 would not match either way, and masking it is a separate fix. Switching to ACTION_POINTER_DOWN is the direct replacement. Keeping the deprecated constant would leave the warning and tie the logic to a single pointer index.

Typing the list as ArrayList<ButtonSprite> and the iterators as Iterator<ButtonSprite> removes the casts and the warnings, and behaviour stays the same. Converting to enhanced for loops would also work, but keeping the iterator form is the smaller edit. addSprite presumably adds to sprites, and its signature should still compile with the typed list. A test should check that a two-finger touch where the second finger lands on a sprite still takes the non-pressed multitouch path. It should also check that draw renders every visible sprite, and that all five drawables resolve at inflation.